The HTTP helper still goes through its own call-cancellation wrapper and its own resource-string accessor, while other networking code in the app is being moved onto one shared cancellation helper and one string resolver. Cancelling in-flight work should stop every request the same way, whichever class sends it. Requests from this helper must be cancellable as a group with the rest and still fail at once, without logging or retrying. The same headers should still be added.

Today HttpHelper builds its request with an authorization header whose name and value come from `AppResources.getString`. If either lookup throws, the request is sent without the header. Both the retrying fetch and the fast fetch on `clientFast` run the call through `CancellableCalls.execute`. In the `IOException` handler, each asks `CancellableCalls.currentCancelled()` and, if the call was cancelled, throws `MaxRetriesException(code)` right away, with no stack trace and no retry. The data client makes the same check through `CallTracker`. So the code has probably grown separate trackers, and a cancel registered in one may not be seen by the others. I am moving all of them onto a single `CallScope` with the same `execute` and `currentCancelled` pair. That keeps the call sites and their control flow as they are and only changes who records the call. I prefer this to bridging the old helpers together, because that would keep two sources of truth. For strings I switch to `StringResolver.getString`, which other tasks already use with `R.string` ids.

Nothing else in the flow changes. Non-success responses still record `code` and throw `IOException`. The body is still read before the response closes, and the 404 rule for a non-null user agent stays. Any remaining callers of `CancellableCalls`, `CallTracker` or `AppResources` still need a look. A test should cancel a call during `execute` and check that `MaxRetriesException` comes out on the first attempt with the captured code. It should also check that the header is present when the strings resolve and absent when the lookup throws.